When the sale order lookup by order ID finds no record, the service fails later with a NullPointerException and not with the clear business error "没有查询到销售单信息". Callers should get that business error (code "8888") whether the query throws or simply returns nothing.

Right now `ordSaleMapper.getModelBy(ordSalePo)` sits inside a try block. The catch turns any exception into a `UocProBusinessException` with code "8888" and the message about the missing sale order. A null return is not an exception, though, so `ordSaleInfo` stays null. The existing comment already admits that the next use of it would blow up with a NullPointerException. That hides the real cause from callers and produces a vague error.

I'll keep the catch as it is and add an explicit null check after the try/catch that throws the same exception with the same code and message. Both failure modes then look identical to callers. The check belongs outside the try so the catch cannot swallow it. I'll update the comment to match. A test should stub the mapper to return null and assert a `UocProBusinessException` with code "8888". A second test should stub the mapper to throw and assert the same result.